The view models that call today's Kotlin services each carry their own glue for turning an ApiCallback into the two function arguments the services take. The camera view model has private onSuccess/onError helpers. The peripheral, vehicle, swap and service view models repeat inline lambdas that return Unit.INSTANCE. That is a lot of copied boilerplate in every Java caller, and the copies can drift apart. What is wanted is one shared way to hand service results on to an ApiCallback, used the same way everywhere. Behaviour must not change: success still reaches onResponse and errors still reach onFailure.

In the camera view model, every service call passes onSuccess(callback) and onError(callback). These two private static helpers sit at the bottom of the class. Each returns a kotlin Function1 that forwards to callback.onResponse or callback.onFailure and then returns Unit.INSTANCE. They are used by the assign, align, complete-alignment and camera-details requests, and by both polling loops that call fmGetCameraDetails. The Kotlin imports for Unit and Function1 exist only to support these helpers. Other view models do the same thing with inline lambdas such as `result -> { callback.onResponse(result); return Unit.INSTANCE; }`.

The cause is that the services are Kotlin and take (T) -> Unit and (Throwable) -> Unit. From Java, each caller has to build that bridge itself, so the bridge gets rewritten per class. The natural home for it is ApiCallback, which is the type being adapted. I am adding a companion object with @JvmStatic onSuccess and onError, both returning callback::onResponse and callback::onFailure. Java can then write ApiCallback.onSuccess(callback) with no Unit in sight. I am not promoting the camera view model's private helpers into a shared base class. Some callers, like FMSwapDevicesViewModel and VehiclesViewModel, extend BaseViewModel, and some extend BaseServiceViewModel, so a static on the interface reaches all of them without touching the hierarchy. Keeping a per-class copy in each file is exactly the duplication I want gone.

In this file the change is mechanical. Every onSuccess(callback)/onError(callback) becomes the ApiCallback-qualified call, the two private helpers go, and the Unit and Function1 imports go with them. The generics still line up. onSuccess stays generic in T, so an ApiCallback<FMCamera> yields a (FMCamera) -> Unit and an ApiCallback<Boolean> yields a (Boolean) -> Unit. onError still takes ApiCallback<*>, which matches the old ApiCallback<?> signature.

There is one edge case where the plain helper cannot be used. vtuGetFMVtu answers with a RevealDevice, but the screens hold FMVTUDetail, so the success side has to convert through FMVTUDetail.from. In FMSwapDevicesViewModel the conversion also guards against a null device. Those success lambdas stay hand-written, and only the error side switches to ApiCallback.onError. The same fetch appears in BaseServiceViewModel's polling and in PeripheralTestsViewModel. For those two I am pulling it into a protected getFMVtu helper on BaseServiceViewModel, which does the conversion once and takes revealType as a parameter. FMSwapDevicesViewModel keeps its own call because of the null handling. Other view models need the same import clean-up, and any file still referring to Unit has to keep its import. BaseServiceViewModel and FMSwapDevicesViewModel still build Unit.INSTANCE in their conversion lambdas, so they keep it.

Ordering and threading should not change. The adapters call the same callback methods at the same moment as the old lambdas, so polling, downloadProgress handling and the failure handlers such as onAlignCameraFailed behave as before.

A test should cover the two adapters on their own. Invoking the function from onSuccess should call onResponse with the exact value, including null. Invoking the one from onError should call onFailure with the same Throwable, and neither should call the other method. A view-model-level test with a stubbed camerasService should show that a successful fmAssignCamera or fmAlignCamera still reaches the ViewModel's handlers and that a thrown error still reaches the failure path. It should also show that getFMVtu hands an FMVTUDetail built from the returned RevealDevice to the callback.